The light mode option no longer compiles against the current dashboard option contract: it still implements the older method-style members and imports helpers from their former locations. It needs to fit the updated interface so the dashboard can keep rendering the on/off light choices correctly.

Right now LightModeOption overrides isChecked(), layoutRes() and title, and imports DashboardOption and getLayoutRes from their former packages. The dashboard option contract has moved to properties named isEnabled, layoutRes and titleRes. The layout helper now comes from the BleScanner companion, much as other files now pull decodePolyline, startActivityAndFinish and loadBitmap from there. DashboardOption itself is imported as an alias of app.dashboard2.HelpFragment. So the class no longer matches what it implements.

I keep isChecked() as a plain function, no longer an override, because its doc comment says value() reports the same flag and other code may still call it. isEnabled simply delegates to it, so "on" still means mode == OnMode. layoutRes becomes a getter around getLayoutRes(this). The title logic, keyed on whether mode is OffMode, stays as it is under the new name titleRes. A test should check that isEnabled and isChecked() agree for each LightMode, and that titleRes still changes only for OffMode.